The refund-detail adapters in the shopping-mall order screens use cryptic type names such as `b_2`, `j_2` and `h`, imported from single-letter packages like `w`, `x` and `g2`. They also chain calls with one-letter method names like `.a(...)` and `.d(...)`. As a result, nobody can tell what the layout helper or image options are, and the code is hard to maintain or compile against the real libraries. This adapter, which shows the refund number, creation time, amount, reason and goods, should use the proper vlayout and Glide types and method names. Its behaviour should stay the same.

Right now `OrderRefundDetailGoodstemAdapter` stores its layout helper as a `b_2` and takes a `j_2` in the constructor. It builds an `h` with `.a(...)`, `.d(...)` and `.a(...)` using `shape_empty` and a `CenterCropRoundCornerTransform(5)`. These names don't say what they are. From usage, `b_2` is what `onCreateLayoutHelper` returns, so it is vlayout's `LayoutHelper`. `j_2` is the single-row helper passed in, so it is `SingleLayoutHelper`. `h` is Glide's `RequestOptions`. In that chain the first `.a` is the placeholder, `.d` is the error drawable, and the second `.a` is the transform. The sibling refund adapters follow the same pattern and their comments confirm it (placeholder before load, error image).

The fix is to swap in the real types and method names: `LayoutHelper`, `SingleLayoutHelper`, `RequestOptions`, and `placeholder`, `error`, `transform`. The drawables and the corner radius stay exactly as they are. The `requestOptions` local is still built and never used, and the rename leaves that alone. I'm not touching the binding logic either.

The same renaming is needed across the sibling adapters (`_buyer`, `_there`, `_one`, `_seller`, `_two`), which share these imports. Some of them name the override `a()` rather than `onCreateLayoutHelper()`, so that needs fixing there too. Callers that pass a `SingleLayoutHelper` should then compile without changes, but that still needs a check. A test should confirm that `onCreateLayoutHelper` returns the exact helper instance passed to the constructor.